The futures order-history presenter no longer fits the updated base presenter and view contracts, so the order-history screen stops compiling. It needs to build again, with TP/SL history filtering unchanged, and a TP/SL `New` status filtered the same way as no status.

The presenter overrides `getOtherParams()` as returning `Map<String, String>`. `FuturesRecordBasePresenter` now declares `MutableMap<String, String>`, so this override has to narrow its return type to match. It already builds a `mutableMapOf` and `putAll`s the super result, so only the signature changes. The base also exposes the Gson as a `defaultGson` property rather than a `getDefaultGson()` function. I'll override it as a property with a getter and keep the `when` on `view?.getCurrentRequestType()` that picks the custom deserializer for the mixed "All" list.

The TP/SL status `when` that builds the single "state" value doesn't cover `TpSlOrderState.New`. That's probably a compile error if the `when` must be exhaustive. I'll map `New` to the empty string, the same as `NONE`, rather than sending its `typeValue`. Canceled, Triggered and NotTriggered still send their own value.

A test should check that `New` and `NONE` produce the same request params, and that the symbol param from the base is still merged in.